The thread banner registry still declares its kill-switch override store, and every local it copies that store into, with the older kill-switch store type. The other plugin registries, suppliers and state holders are moving to the newer gatekeeper store type. While this registry stays on the old type, whoever wires the registry cannot hand it the same store instance the rest of the plugin code uses. The registry should accept that shared store, with no adapter. Every banner's enable decision must stay exactly as it is today.

Today ThreadBannerRegistry keeps a public featureFlagStore field typed as KillSwitchStore. Each banner's lazy-enable block copies that field into a local gkStore of the same type. If gkStore is null, or getKillSwitchValue(killSwitchKey) returns null, the block falls back to the banner's gate. Otherwise the non-null Boolean is used directly as the enabled value. The same pattern repeats for every banner: the UGC review banner, the groups banner, the GraphQL and quick promotion pair that share a key and gate, the package-wide kill switch banner, and the rest.

The need comes from the surrounding code rather than from a fault in this file. Many other holders of the same store are switching their declared type to GatekeeperStore2. These include HomeDrawerFolders, PersistentNavigationPlugins, ThreadSubtitleRegistry, HotLikeExtensionRegistry, the row providers, the various Context*State classes, and the item suppliers. Once the shared store is passed around as GatekeeperStore2, a field that still expects KillSwitchStore no longer fits. The registry's field and its locals have to follow.

One alternative is to keep KillSwitchStore here and wrap the incoming store in an adapter that forwards getKillSwitchValue. Another is to cast at the point where the field is assigned. Both would leave this registry on a different type from its siblings. They would also add a layer whose only job is to paper over that mismatch. The plainest move is to retype the field and each gkStore local to GatekeeperStore2 and leave the logic alone. The blocks only ever call getKillSwitchValue on the store. So the change holds together as long as GatekeeperStore2 exposes that method with the same Boolean-or-null contract. I still need to confirm that contract on the type itself rather than assume it.

The edge cases are the ones the existing branches already handle, and I want them to come out identical. A null store must still fall through to the gate. A null override must still fall through to the gate. A non-null true or false must still win outright, including in the quick promotion block and its partner that share one key. Nothing in the enable conditions, the LoadState.failed paths, or the fallback gates should move. Every edit should be a type name and nothing more. The one block that assigns to a variable called created instead of state keeps doing so; the reason for that name is unclear, and I am not touching it.

Other pieces have to line up too. Several classes initialise the store from a shared default: KillSwitchStores.DEFAULT, GatekeeperDefaults.INSTANCE, GatekeeperDefaults.DEFAULT and DefaultKillSwitchStore.INSTANCE. Each of those must be assignable to GatekeeperStore2, and that needs a look. Whatever code assigns featureFlagStore on this registry must now pass the new type. Any remaining imports or references to KillSwitchStore in this file should go once nothing uses them. The files I am not editing by hand should be checked for the same field pattern so none is left on the old type.

A test should pin down that behaviour is unchanged through the new type. It should build the registry with a GatekeeperStore2 fake and cover four cases for at least a couple of banners: store null, override null, override true and override false. In each case it should assert that the enabled result matches the gate in the first two and the override in the last two. A case that sets one key and checks that both the GraphQL and quick promotion banners react together would also guard the shared key.